On the insurance sales billing photo screen, the list of photos that actually gets uploaded drifts out of step with what the user sees. After dragging a photo forward it lands one slot off from its place in the layout. Photos dropped in the preview screen still get uploaded. Submitting a second time can carry over files from the previous attempt. The uploaded set and its order should always match the photo layout at submit time.

Right now the drag callback rebuilds the move by hand on `selectedPhotos`. A backward move inserts at `toPosition`. A forward move inserts at `toPosition - 1` after removing. That assumes a particular meaning for `toPosition` and assumes indexes in the layout line up one-to-one with `selectedPhotos`. If the layout reports the item's final index, the forward branch is off by one. If the layout ever holds entries that aren't in `selectedPhotos`, the indexes don't correspond at all. Rather than fix the arithmetic, I'll use the `models` list the callback already receives, which is the layout's new order. I'll filter it down to entries contained in `selectedPhotos` and replace the list with that. This drops any index assumptions and ignores non-local entries. It does rely on `models` being non-null, which I'm asserting.

The preview result only calls `setData` on the layout, so photos removed there stay in `selectedPhotos`. A `retainAll` against the same returned list fixes that. In `feedbackMessage`, `compressedPhotos` and `upList` probably keep entries from an earlier run, so a retry would resend them; I'll reset both before starting the handler. The 44 fragment has the same three problems and gets the same treatment. Tests should pin down forward and backward drags ending in layout order, preview deletions removing entries, and a repeated submit sending each photo once.